The brush panel and the canvas-facing classes have had their members renamed: the panel now holds its brush list in `brushes` and looks brushes up through the layer manager's new listing call. Other panels now call the drawing state's single per-tool brush accessor, and several canvas callbacks have new names. The brush grid cell still uses the old names, so the project no longer builds. The cell should go back to compiling against the current names and act as it did before: availability check, selection highlight, size label, hiding the cell being dragged, and long-press drag-to-reorder.

Today the grid cell reaches everything through small helpers. It casts `getGridView()` to `PanelBrushGrid` to get the owning panel (`panelRef`), the canvas (`getCanvasView()`) and the current tool type (`getPanelBrush().toolSelector.getToolType()`). It checks availability with `layerManager.findItem(..., FilterMode.NotHidden)`. In `setActive` it reads `brushList` and asks `drawState2.getSelectedBrush` for the highlighted brush. Its drag logic uses `dragging`, `dragFromIndex`, `dragToIndex`, `dragPreview.moveTo`, `toViewCoords` and `checkBrushChanged`. None of these match the names the neighbouring classes now use.

The need comes from the rename elsewhere. `PanelBrush` now fills a field called `brushes` from `layerManager.list(...)`. Its thumb tap goes to `getCanvas2().onBrush`. `PanelTool` and `PanelToolSliderSize` both read `drawState2.getBrush(tool.getToolMode())`, so the separate brush getters have collapsed into that one. The cell has to follow suit. The mapping is `brushList` to `brushes`, `getSelectedBrush` to `getBrush`, and tool type from `currentTool.getToolMode()`, matching `BaseTool.getToolMode()` used in the other panels. Availability becomes `layerManager.find`. The grid accessors become `brushRef` and `getDrawCanvas()`, the latter lining up with the `getDrawCanvas()` the panels already use. The drag fields become `reordering`, `dragStart`, `dragEnd` and `position`, and the canvas calls become `screenToView` and `onTouchBrush`. Several of these (`find`, `brushRef`, `currentTool`, the drag fields) live in files I'm also touching, so I'll confirm each declaration as I go.

I'm keeping the cell's private helpers and their names (`getPanelBrush`, `getCanvasView`, `getBrushType`) and changing only what they call into. That keeps the edit narrow and the call sites inside the cell untouched. I could also rename the helpers to echo the new vocabulary, but that adds churn with no gain. Adding aliases under the old names in the other classes would keep two spellings alive, which the rename is meant to end.

One change is more than a name. The preview used to be moved with `dragPreview.moveTo(p)` and is now written as `position.set(p)`. The panel is probably drawing its drag preview from that point, but I'll check that something still repaints or reads it on each move. Otherwise the preview would lag the finger. The order of steps in the long-press stays as is: convert raw coordinates, store the position, set start and end to `index`, then set the reordering flag from the canvas's return value. So a drag still turns on only when the canvas accepts it. In `setActive`, `setSelected` runs only when a brush is found. A missing list or out-of-range index still leaves the cell's content and ready flag untouched, as the comment there says. The cell hides itself only while reordering and its index equals the start index.

On ACTION_UP or CANCEL, the flag is cleared and scroll lock released only if a reorder was running. ACTION_MOVE converts coordinates every time but updates the position only while reordering. Those guards stay the same under the new names. `getGridView().setScrollLock(false)` is unchanged.

Testing mostly means the build succeeding, plus a few behaviour checks. A hidden brush should report unavailable. The highlighted cell should match `drawState2.getBrush` for the current tool mode. Long-pressing a brush should hide that cell, move the preview with the finger, and restore visibility and scrolling on release. A long-press the canvas rejects should leave the cell visible and ignore moves.